Test doc comments across the app's UI tests open with labels like "J10:" or "J11:". These codes point to nothing a reader can look up, so they add noise. The comments should simply describe the behaviour each test checks.

Each test in HomeTest has a Javadoc line that starts with a journey code. recentConversationsOpenAndDelete and drawerTilesAndButtonsOpenTheirScreens both carry "J10:", and noticesFromOtherUsersShowAsBadges carries "J11:". Nothing in the test code refers to these codes, so a reader gets an opaque label before the useful description. The same pattern runs through the other test classes: LogInTest, ScanTest, NoticeTest, CreateSmallWorldTest and more, including class-level comments and multi-line ones like the one in LaunchTest.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The other option would be to keep the codes and explain them somewhere, but the sentences already say what each test covers. I have to catch every file in the batch, including the ones where the code sits on the second line of a block comment. No test behaviour changes, so nothing new needs pinning down. The suites should compile and pass as before.